Several Robolectric UI test classes each keep a private copy of the same polling helper. It idles the main looper in steps, sleeps briefly, and fails with the latest toast after a timeout. MedicineChoiceActivityTest and PrescribeHerbalEdit2022ActivityTest both have their own copy. The copies can drift apart, and each one brings its own set of looper, duration and toast imports. The tests should wait on conditions through one shared helper in AppTestSupport, which already holds tap and backend. That way waiting behaves the same everywhere and is maintained in one place.

Right now MedicineChoiceActivityTest defines a private static waitFor(BooleanSupplier). It sets a deadline 15000 ms after System.currentTimeMillis() and loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 10 ms, then checks again. If the deadline passes it throws an AssertionError that carries ShadowToast.getTextOfLatestToast(). Its Javadoc calls it "as AppTestSupport.waitUntil", with the main looper's clock moving on, because the rows are redrawn in posted work. PrescribeHerbalEdit2022ActivityTest uses a waitFor helper in the same way, and its imports of Looper, Duration and BooleanSupplier tell the same story. The two copies are duplicated logic, and they sit next to a waitUntil in AppTestSupport that apparently does not advance the looper clock.

The cause is simple. The shared support class has no wait that also moves the looper's virtual clock, so each test class grew its own. I'll put that variant into AppTestSupport as waitShown, which takes a BooleanSupplier. Every former waitFor call becomes AppTestSupport.waitShown with the same lambda or method reference: the adapter count check, the ConfirmDialog check, the "取消备货" label check, submit::isShown, the empty-search check, and edit::isFinishing along with the fragment, count, usage-text and row-message checks in the herbal tests.

I could instead change the existing waitUntil to advance the looper. That would quietly change timing for every caller that does not expect the clock to move, so a separately named helper is less risky. I still need to look at how waitUntil is built, so that waitShown matches its timeout and failure style. Keeping the last toast text in the timeout message matters. When a backend call fails in these tests, the toast is usually the only clue.

Once no local helper remains, the unused imports in MedicineChoiceActivityTest go away: shadowOf, Looper, ShadowToast, Duration and BooleanSupplier. In the herbal test only Looper, Duration and BooleanSupplier go. ShadowToast and shadowOf stay imported there, so something else in that class probably still uses them, and I'll leave them alone. Other test classes may have their own copies too, and those still need a check. Neither the conditions nor the assertions change.

One edge case is a condition that throws before the UI is ready. For example, list.getChildAt(0) may return null before layout, and the label check would then throw a NullPointerException. The old helper let that exception propagate and did not retry, and waitShown should behave the same unless I decide otherwise on purpose. The tests themselves are the check. The favourite-stock flow must still reach "取消备货", the new-medicine flow must still store "\"MedicineName\":\"依折麦布片\"", and the herbal usage text must still equal the expected string, all now through the shared helper.